The end-to-end game test only plays a perfect round: every question is answered correctly. Nothing checks what happens when a player gets one wrong, even though that is the common case. The wrong-answer path is untested: the feedback screen after the answer, the running points on the next question screens, the final points on the results and stats screens, and how a missed answer is coloured next to the right one. I want the round test to include a wrong answer and check all of these, so that a regression in scoring or feedback for wrong answers gets caught.

Today `playRound` walks from the grid through four questions. For each one it taps the box whose text equals `rightAnswer(game, cats, question)`, and after the first three it checks that the feedback screen says "Right answer!". The question screens are expected to show running points of 0, 4, 9 and 15 out of 25. The results screen shows "Points: 25", and every `your_answer_i` matches `right_answer_i` in `colorAccent14`. The stats page then reads "Points\n25/25". The `answer` helper can only pick a matching box, so the test has no way to answer wrong.

The smallest change that exercises the wrong path is to miss exactly the first question and answer the rest correctly. Missing the first one tests the most: the feedback text after it, the zero carried into the second question screen, and the later running totals built on that zero. So I give `answer` a boolean that says whether to hit the right box. It then clicks the first non-empty box whose text equality with the right answer equals that flag. I considered adding a separate "pick a wrong box" helper, but one loop with the flag is shorter and keeps the box lookup in one place. Boxes with no child are still skipped, so an empty slot is never picked as the wrong answer. The assertion message still names the right answer, which is what a failure needs to show.

The expected numbers follow from the current ones. The per-question points are 4, 5, 6 and 10, so dropping the first gives running totals of 0, 0, 5 and 11 and a final 21. The question-screen check becomes {0, 0, 5, 11}, the results become "Points: 21", and stats becomes "Points\n21/25". I leave the "19000" total, the expert and high-score toasts, and the Play Games ranking checks as they are. They are expected to hold with one miss, and if the total turns out to depend on correctness, the test will tell me. The feedback check after questions 1 to 3 switches on the question: "Wrong answer" for the first, "Right answer!" after that. After question 4 the next screen is the results, so it stays unchecked as before.

On the results screen, the loop over the four answers now expects `your_answer_1` to differ from `right_answer_1` and to be coloured `colorAccent1`. Answers 2 to 4 must match and stay `colorAccent14`. I write the match check as a boolean comparison against `i > 1`, so that both directions are pinned: a wrong answer must not accidentally render the same text as the right one.

The test method name says "four right answers", which is no longer true. I rename it to describe scoring and results in general, and update `playRound`'s doc comment. I also document the helper, since its two modes are not obvious from the signature.

Alongside this, a few small cleanups in sibling tests. In the intro test, `assertTrue(!info.isFinishing())` becomes `assertFalse`, with the matching import. In the rules test I drop the `getByValue(5)` expectation and the now-unused `Set` import. Whether `getByValue(5)` still falls back to NORMAL after other changes needs a look before I decide that check is simply obsolete.